WeChat Pay in the reservation screens cannot work: each screen creates its WeChat API with a literal placeholder app ID instead of the app's real ID. Every payment screen and the pay-result handler should use the same real WeChat app ID, defined once, so the payment flow works.

In ReserveSpecialBActivity, init() calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"), so msgApi is bound to a placeholder ID rather than the registered app. The same literal appears in MainActivity, ReserveSelectionCActivity, ReserveRentAActivity and WXPayEntryActivity. Because of that, the payment requests and the callback handler do not carry the real ID. Fixing only one screen would leave the others broken. Worse, a mismatch between the activity that starts the payment and WXPayEntryActivity, which handles the result, would still be a problem.

Rather than paste the real ID into five places, I'll point each call at a single constant, ErrorCodeConst.WXPAYID, in the existing pb package next to ProtocolConst. Then every creation site and the entry activity share one value. The name of that class is a little odd for this value, and I still need to check that the constant there holds the correct ID. Each file needs the new import. A useful check is that every createWXAPI call in the project uses the shared constant and that no placeholder string is left.